The input dialog for the number of luck bags names its text field and the value it reads as if they were a password ("etPwd", "pwd"). The same naming appears in the level and ticket dialogs. This misleads anyone reading or changing these dialogs. The names should say what is actually entered, here a quantity, and the dialog's behaviour must not change.

InputLuckBagNumDialog holds an EditText called etPwd. It binds that field to the view with id input_luck_bag_num_et_pwd. On the OK button it reads the text into a local called pwd. If that text is empty it shows "请输入数量" and returns. Otherwise it hands NumberParser.parseInt(pwd) to the listener and falls through into the cancel branch, which hides the keyboard and dismisses. The value is a count, not a password, so the names are probably left over from copying a password dialog. I rename the field to etNum and the local to num. The control flow, the empty check, the toast text and the parseInt call stay as they are.

I leave the layout id input_luck_bag_num_et_pwd alone. Renaming it would mean editing the XML and anything else that refers to it, and the point here is only readable Java. The sibling dialogs get the same treatment: etLevel and level in InputLevelDialog, etTickets in InputTicketDialog, and the listener parameters there renamed to match. A parameter rename does not break implementers. Since nothing behaves differently, a test only needs to confirm that empty input still shows the toast and keeps the dialog open, and that "5" still reaches onInputLuckBagNum as 5.